Converting a file path into a resource path with `FileUtils.toResourcePath` fails when the paths have no drive letter, such as "/home/u/a.xls" and "/tmp/b.xls". Unix-style paths should convert like Windows ones. Two paths with no prefix count as the same root. A drive-letter target from a prefix-less document still gets its drive letter written first.

Today the root comparison calls `getRootPrefix` on both the current file path and the target, then calls `equals` on the first result. The lines here suggest it probably returns null for a path with no drive prefix. In that case the comparison, or the `toCharArray()[0]` taken from the target's prefix, fails. I want to treat a missing prefix as the empty string. Then two prefix-less paths compare equal and take resId 2. A drive-letter target against a prefix-less document differs and takes resId 1. In that case I append the first character only when the target's prefix is non-empty. That lets a prefix-less target under a drive-letter document get resId 1 with no letter, instead of crashing on an empty array.

The other problem is that the separator after the prefix is dropped with an unconditional `substring(1)`. That assumes the remaining path always starts with one. When it probably does not, for some prefix-less or unusual input, the first real character would be lost. So I drop the character only when the path starts with "/".

The test should pin down three results:
- "/tmp/b.xls" from a document at "/home/u/a.xls" gives "tmp\u0003b.xls" with end 2.
- "D:\\x\\y.xls" from the same document gives "Dx\u0003y.xls" with end 1.
- The existing Windows same-root case is unchanged.